The login screen's binding class is noisy. Every view lookup in `bind` carries an explicit cast even though the lookup already returns the declared type. The no-argument-parent `inflate` also casts a plain `null`. These redundant casts trigger IDE and lint warnings and make the code harder to read. The same clean-up is wanted across the other activity bindings, with no change in how views are found, how missing views are reported, or how the root is typed.

Today `ActivityLoginBinding.bind` looks up `button_login`, `edit_text_email`, `edit_text_password` and `image_view_logo` through `ViewBindings.findChildViewById`. Each result is cast to `Button`, `TextInputEditText` or `ImageView` before assignment. Because that helper's return type is inferred from the assignment target, these casts add nothing. The single-argument `inflate` also writes `(ViewGroup) null`. That cast is unnecessary because the three-argument overload is the only one taking three parameters, so a bare `null` resolves unambiguously. I'm dropping the casts and keeping everything else: the nesting order, the `id` bookkeeping for the first missing view, and the cast of the root to `ScrollView`, which still happens only after all four children are found.

Runtime behaviour should be identical. With the generic return, a view of the wrong class still fails at the assignment with `ClassCastException`, just as the explicit cast did. A missing id still falls through to the same error path. The sibling bindings (`ActivityArticoliNuovoBinding`, `ActivityAggiornamentoBinding`, `ActivityClientiBinding`) get the same treatment. There the explicit root casts such as `(LinearLayout) rootView` stay, because `rootView` is a plain `View` and those casts are needed. A test should bind a correct layout and check each field. It should also confirm that a layout missing one id still reports that id, and that a wrong root type still throws.